In GameScreen, the fields and helpers for the two corner buttons of a menu screen have misleading names. They are called "arrows" and "item indexes", but they are really the left and right soft keys loaded per screen. The field holding the screen we came from reads like an item id, and the helper that stores the focused element's selection reads like it saves a whole item's state. Anyone reading the transition, key-handling or layout code gets the wrong idea. Please rename these so they say what they are, with no change in behaviour.

In loadMenu, GameScreen reads two values per screen from the data set at columns 1 and 2 and stores them in leftItemIndex and rightItemIndex. It builds MenuItems from them through createArrow, keeps those in leftArrow and rightArrow, and adds both to the view. layoutItem pads the view and these items using arrowAnchor, which returns 40 for side 1 and 36 otherwise. In the key handling, when consumeAction(262144) or consumeAction(2621440) fires, the matching index picks a row in the table from getValue2(dataId, 2). That row's column 4 is checked as a condition and its column 3 is run as an action. These are soft keys: per-screen buttons bound to actions. They are not navigation arrows, even though a comment there says "tab navigation through the arrow items".

previousItemId is set to focusedItem just before focusedItem takes the new item in loadMenu. It is then used to look up the exit action once a transition ends, and passed to onPaintItem while transitionFrom is painted. What it holds is the previous screen, so previousScreen is clearer. saveItemState only writes savedSelections[focusedItem] from focusedElement.getSelectableIndex() when the element keeps its selection. saveSelection describes that exactly.

I'll rename rather than restructure. Pulling the soft key pair into its own small class would be tidy, but it widens the scope beyond what the confusion needs. Everything involved is private, and so is arrowAnchor, which is static. The public fields focusedItem, currentMenu and focusedElement keep their names. That keeps the renames inside this class. I still need to check that subclasses or reflection don't reach these names; being private, they probably don't. The overridable hooks onPaintItem and onItemAdded keep their signatures.

Each rename has to be applied in every place it appears. That covers the field declarations and the constructor, where the fields are set to -1 again. It covers the reset block in loadMenu, the transition-finish call to handleAction, and the several paint branches that call onPaintItem with the previous id. It also covers the two key branches, the calls to createArrow, and all of layoutItem's padding and anchor lines. The two call sites of saveItemState, in the link-following method and in resetItem, must move to the new name too. Missing one just fails to compile, since the old names disappear. The stale "arrow items" comment is worth rewording as well.

Behaviour has to stay exactly the same. That means the values 40 and 36, and the anchor choice when only one soft key exists, where the view takes that key's padding. It also means the -1 sentinel checks before handleAction, and the order in which previousScreen takes focusedItem before focusedItem is overwritten. I must keep the reset assignments in loadMenu as they are and not reorder them. Otherwise the previous screen would be lost and the exit action looked up with the wrong row.

No new logic needs a test here. A regression check should confirm that moving between screens still runs the previous screen's exit action. It should also confirm that both soft keys respond only when their condition holds and do nothing when their index is -1. Finally, it should confirm that a screen with a single soft key still lays out its view using that key's padding.